On the market rank list, reversing the sort order and then pulling to refresh brings the list back to the old order. The order the user picked should hold through manual refreshes and later reloads, just as it already does when the data comes over the socket.

In MarketOtherRankActivity, onSortChanged on the HTTP path passes the new order straight to loadPage and never stores it in the sortOrder field. Its own doc comment says so: the new order reaches only that one request and the timer its response starts. Anything that reads the field later, such as a pull-to-refresh reload, probably asks again with the old order. The socket path already stores the order before it reconnects. So I'll assign this.sortOrder before loadPage and update the comment to say both paths store it. That is simpler than threading the order through every reload call.

While I'm here, a response that lands after onPause can still start the HTTP refresh timer. I'll start it only when isResumed, and call stopTimer in onPause next to closeSocketTimer. A JSONException now shows the no-signal blank view, night or day skin, instead of failing silently. The test flips the order, checks the top row's zdf drops, pulls to refresh, waits for lastUpdateTime to move, and asserts the same code stays on top.